The factory that supplies the profile info page presenter cannot be set up with the module and the six providers it needs. Its provider fields are never filled in, so resolving the presenter fails instead of producing one. It should be possible to build the factory from the module and those providers and get a working presenter.

The factory holds a module reference and six provider fields: the user info summary, group request, shared preferences, socket connection, profile user info and connected appliances providers. I can't find anywhere in the class that assigns them, so they probably stay null. The documented resolution path calls get() on each provider in order before the module method runs, so it would fail on the first null. The missing piece is a constructor that accepts the module and all six providers and stores each in its matching field. I'd rather do that than add setters or lazy lookups, because the fields are plain references the rest of the class already reads directly.

The parameter order has to follow the field order, which is also the order provideNamedPresenter takes its providers. A swap between two providers of unrelated types would fail to compile, but keeping the order consistent makes callers easier to check. Callers that build this factory still need a look to make sure they pass the arguments in that order. A test should build the factory with stub providers and confirm that each field holds the provider passed for it, so that resolving the presenter reaches the module method.